On the first GPS fix, the periodic current-position task can fire before that fix is stored. The first current position message may then go out without the fix's coordinates or timestamp. The first message should always carry the first fix, so the backend gets a real position from the start.

In handlePosition, a zero timestamp on mPosition marks the first fix. Today the code reacts to that by scheduling this task through mTimeUtility with no delay, at TPS_CURRENT_POSITION_MESSAGE_PERIODICITY. Only after scheduling does it copy latitude, longitude and timestamp into mPosition and hand it to mCurrentPosition.setPosition. With a zero delay, the timer thread can run the task before those writes are made, so the first send may read an empty or half-filled position. The cause is ordering, not the check itself.

I will keep the same test but capture it as isFirstPosition before any writes, because setting the timestamp is what makes the test fail on later fixes. Then I store the fix and schedule last. Adding a start delay instead would only narrow the race and hold back the first message. A fix following one whose timestamp is 0 still passes the check again, as it does today; I leave that alone and only adjust the comments. A test should feed a position and check that the first current position message sent carries that fix's coordinates.